The dashboard job tests never check what happens when an offer has no interview place. Tapping the interview-location link on such an offer should show the "location not available" message and open nothing, but no test covers this. The helpers that find the Jobs tab, its pages and the offers list are private to one test class, so other tests cannot use them. Tests also move on from the dashboard and from `settle` while server calls may still be in flight, which can make them flaky. Cover the missing case and make dashboard arrival reliable across the suite.

Today the detail test in the dashboard jobs class opens the first Pune offer, checks the company, openings, languages, salary and date, follows the map link as an intent, covers the no-app message, and swipes the screen away. It stops there. The other branch of the interview-location link, an offer with no interview place, is never exercised. The app should show `location_not_available` as a toast and start no activity, and nothing currently pins that down.

The tests also need to be steadier. `settle` only idles the main looper for a fixed time in 100 ms steps. A server answer that arrives late, or an answer that starts another call, can still be pending when the test goes on. The dashboard is worst here because it loads its tabs from the server as soon as it opens, and several test classes reach it with a plain `follow(DashboardActivity.class)`. I want `settle` to keep going until the server is quiet. I can measure that through the OkHttp dispatchers behind the app's two Retrofit clients, the basic-token one and the bearer one, by summing their running call counts. A single wait is not enough, because one answer can issue another call, so I repeat the wait until the count stays at zero. For the dashboard I want one shared base-class step that follows to it and waits for those first loads. Every test that lands there (sign-in, wizard, guest, notifications, profile) then arrives the same way.

The lookups `tabs`, `child` and `offers` currently sit as private statics in the jobs test. The guest test needs them too, so I move them into the base class as protected. Their logic stays the same: find the `JobTabsFragment` in `frame_frag`, search its child fragments for a page of the asked type, and get the `LocationJobFragment` binding. The jobs test then drops its imports of `JobTabsFragment`, `FragmentJobLocationBinding` and `ArrayList`. The base class gains the support `Fragment`, the binding, `DashboardActivity`, `JobTabsFragment` and `LocationJobFragment` imports.

For the new case I keep the Pune offers `RecyclerView` in a local variable, so I can come back to it after the first detail screen has finished. I then walk its children until one contains "QuickBasket". I expect that to be the fixture offer with no interview place. I open its detail, click `tv_interview_location_url`, and check two things: the latest toast is the `location_not_available` string, and nothing was started. The second check matters. A toast alone would also pass if the app both showed the message and fired a broken map intent.

There are edge cases. The scan uses `getChildAt`, so it only sees rows that are laid out. If the list ever grows so that QuickBasket is off screen, the scan would run off the end rather than fail with a clear message. That is acceptable for the current data, but it is worth remembering. The latest-toast check also has to run after the no-app toast from earlier in the same test. Because it compares against a different string, a stale toast cannot pass by mistake.

The test should pin down three things. Following the map link still produces an intent. Having no app still shows the message. An offer without an interview place gives only the "not available" toast and no started activity. Separately, the stronger `settle` should not change any existing assertion. It should only remove timing luck, so the other suites should pass unchanged apart from the call that switches them to the shared dashboard arrival and the profile test's check of the permanent address.